Role queries and deletions through the server SDK do not answer their callbacks exactly once when the user already has roles stored locally. Listing game roles can report success and then a "请求返回错误" failure. Asking for the last login can end in silence when the network or the appoint-server lookup fails. Deleting a role can report success and a -601 failure together. Callers depend on one clear answer per request, so each of these paths should answer once. Creating a role whose extra fields include a null value should also work, not crash.

In GSController the callbacks are called from several places, and the `list == null || list.size() <= 0` guards sit on the wrong paths. In queryGameRoles, when the server returns no usable role (`backRoles` is empty), `callback.onFailure(-602, "请求返回错误")` fires even though local roles were probably already reported as success. Meanwhile, the network and appoint-server failure branches, and the retCode branches (401, 300, 200, 900, 901, and the other codes), stay quiet whenever a local list exists. For queryLastLogin with the update interval forced off, this means the caller may never hear back. The queryAppointServers failure handler used by the delete path calls `callBack.onComplete(false, -601, retMsg)`, which probably adds a second answer to the delete's own result. The "更新失败，返回的对象为空" branch calls `onFailure(-611)` after the main answer may already have gone out.

I want to move the guard, not pile on more flags. The empty-`backRoles` failure runs only when there is no local list. The network and appoint failures, and the retCode-based failures, run every time, so a real failure in a forced refresh is always reported. The appoint-server failure during delete and the null update response only get logged. Those paths probably should not answer the caller a second time, but I still need to check the other callers of that appoint failure handler. In XSDKHandler, the debug loop calls `map.get(key).toString()`, which throws on a null value. Logging the value directly fixes that.

The tests should pin down the following. A local role plus a server reply holding only a role with an empty id yields exactly "ok 1". queryLastLogin with a local role yields "fail -601 网络出错啦" twice: once when the appoint service fails on a server with no id, and once when the host is unreachable. deleteRoleNew during an appoint failure yields only "true 1 success". createRole through the handler works with an `extend` set to null.